The off-single "others" dialog still passes the old generic request-callback type into the follow/unfollow call. Related dialogs, settings screens and view models are moving to the project's Mtop result listener. This dialog should follow the same contract so the codebase uses one callback type for these service calls.

OffSingleOthersDialog shows a progress dialog and then calls friendExtService.changeFocusUser. It passes an anonymous RequestCallback imported from the unnamed package, and both of its callbacks close that progress dialog. The sibling dialogs OffSingleBaseDialog, YueYingBaseDialog and YueYingOthersDialog, along with SettingActivity, SetRemarkActivity and SettingUserItem, are all switching to MtopResultSimpleListener from com.taobao.movie.android.app.presenter.bricks. If this dialog is left on the old type, it is the odd one out against the shared callback contract.

The smallest fix is to swap the import and the anonymous class's supertype and keep the body unchanged. The overridden callback methods and the $surgeonFlag field stay as they are. I still need to confirm that MtopResultSimpleListener has the same callback method names and signatures as RequestCallback, and that changeFocusUser accepts it. Otherwise the overrides could stop matching or the call could fail to compile. A test should show that both the success and the failure path still dismiss the progress dialog.